The shared dependency module no longer matches the current ViewModel constructors. The entries for SettingsViewModel, ModelsViewModel, ChatViewModel, ModelCatalogViewModel and ModelConfigViewModel still pass arguments under old parameter names, and some pass dependencies the classes no longer take while leaving out ones they now need. The project fails to build, or fails when a screen creates its ViewModel. The module should wire each ViewModel with exactly the dependencies its constructor declares today, so every screen can get its ViewModel again.

Each `viewModel { }` block in `commonModule` calls a constructor with named arguments, each resolved through `get()`. These names describe an older shape of the ViewModels. SettingsViewModel is given `settingsRepository`, `analyticsLogger` and `engine`. ChatViewModel is given sixteen dependencies such as `modelDao`, `chatStore`, `titleGenerator` and `reportSender`. ModelsViewModel and ModelConfigViewModel get `modelDao`, `modelRepository` and `errorReporter`. Kotlin named arguments must match the declared parameter names, so any mismatch is a compile error. Where the types have also changed, `get()` would resolve the wrong thing or nothing at all.

I plan to rewrite each block so the argument names follow the constructors as they are declared now. Changes of note: SettingsViewModel takes `storage` where it used to take `engine`. ModelsViewModel drops the chat id generator, registry and separate model repository, and takes storage, a manifest API and an orchestrator instead. ModelConfigViewModel now takes `engine`. ChatViewModel's dependencies are regrouped around chat and model repositories, audio, sharing and import sources. I will keep named arguments with `get()` and not switch to positional or constructor-reference wiring. Named arguments keep the module readable and make the compiler flag any later rename straight away.

Each `get()` resolves by type, so every type now requested needs a definition in some loaded module. That includes the storage, manifest API, orchestrator, audio, share service, import source and pending-imports types. I still need to check that these are all declared. I also need to check whether definitions that only the removed parameters used can be deleted. The comment above the blocks points at failures at creation time when a definition is missing. So a useful test is a Koin module check, such as `verify` or `checkModules`, that creates every ViewModel in this module. It should fail if any constructor dependency has no definition.